The transaction screens build their two-column staggered grids by passing a bare 1 as the orientation. A reader has to recall, or read a nearby comment, that 1 means vertical, and the comment can drift from the code. The grids should state their vertical orientation by name in every place they are set up, so the intent reads at a glance. The layout itself must look the same.

In EntrepriseTransactionFragment the RecyclerView's layout manager is set up in three places: once when the cached entreprise transactions load, and again in two callback paths after fresh data is saved to the shared preferences editor. Each place calls new StaggeredGridLayoutManager(2, 1). Only the first has a comment explaining that 1 is StaggeredGridLayoutManager.VERTICAL. The other two leave the literal unexplained. Nothing is broken, since 1 is the vertical constant, but the magic number hides intent and makes a mistake easy when someone copies the pattern. I will use the named StaggeredGridLayoutManager.VERTICAL at all three sites and cut the first comment down to "two vertical spans", because the code now says the rest.

I am not pulling the repeated setup into a shared helper, though the repetition suggests one. This is a readability fix and should not move code around. TotalTransactionUserFragment has the same (2, 1) pattern in four places, so I am making the same substitution there so both fragments read alike. A project-wide search for other StaggeredGridLayoutManager constructors with numeric orientations is worth doing. Behavior should not change at all: still two spans, still vertical. Any check only needs to confirm that the grids render as before in both the cached and refreshed paths.